The auction list adapter is hard to read and maintain. It overrides and calls single-letter methods (`a`, `c()`, `d()`) instead of the adapter library's named API. It also calls `loadInto` on the image loader. A reader cannot tell what these do without digging through the base classes.

The adapter should read like an ordinary BaseQuickAdapter subclass and bind rows the same way as now: the cover image, hiding the price, and the lead and behind bid labels with their colours and icons. Related adapters and the item detail fragment are being brought into line in the same way, so this file should match them.

Right now `AuctionItemAdapter` extends `ChildRoomTimerAdapter` and overrides two methods named `a`. The three-argument one binds the holder with a payload list. The two-argument one just forwards to it, passing `d()` as the payload. The bid status branch gets its `Context` through `c()`, and the cover goes through `ImageLoader.loaderFor(readImg).loadInto(...)`. These names give no hint of their role. The sibling adapters are moving to `convert`, `getContext()` and `getData()` and are switching from `g_2` to `BaseQuickAdapter`. Once the parent chain exposes those names, overrides called `a` would no longer override anything, and their `@Override` annotations would fail to compile. So the rename has to be done as a unit with the parent class.

I'll rename both overrides to `convert` and make the `super` call `super.convert`. The two-argument override will delegate with `getData()`, which is what `d()` appears to be. Every `c()` becomes `getContext()`, and the image call becomes `load(...)`. I'm keeping the current behaviour exactly: the postfix `"/t2."` or `"/t3."` chosen by `isBigLayout`, the hide-first price logic, and the `"true"`/`"false"` status branches with `offer_first`/`offer_backwardness`, `colorPrimary_new`/`colorPrimaryDark_new`, and `balance_lead`/`icon_cql`. I could have added wrapper methods that keep the old names, but that keeps the unreadable names around and breaks the match with the other adapters.

There are a few things I still need to confirm. `ChildRoomTimerAdapter` must declare `convert` with matching signatures, or the `@Override` annotations won't compile. `ImageLoader` must offer `load(String, ImageView)`. `getData()` should be the same list that `d()` returned. Passing the data list as the payload looks odd, but it is what happens today, so I'll keep it. A test should bind rows with status `"true"`, `"false"` and something else, and check the text, colour, icon and visibility. It should also check that a recycled holder still starts with the price hidden, and that each layout size loads the right cover URL.